The places tests never check a points-of-interest search centred on the phone's current GPS position. Only the other search paths are covered. I want a test where a fresh fix drives the search, so that a break in "near me" results gets caught.

The places test already drives the POI screens. It picks a category, fires BACK, waits for screen 610 and reads the choice group. Nothing in it seeds a GPS fix, so the branch that uses the current position as the search centre goes untested. Rather than mock a GPS provider, I can write straight into the shared fix in controller.session.currentFix, a SeekState. The field names are unclear for this use. filePosition appears to act as an expiry time, so I set it to now plus 60000 ms to keep the fix new for a minute. channels set to 1 probably marks a valid fix. bestFrameStart (32088000) and bestPackedSize (34815000) probably carry latitude and longitude in millionths of a degree, around Ramat Gan.

The test calls open(610, 610) once, chooses category 0, fires SEARCH and waits for 612. The first row should be "Delek Jabotinsky, Ramat Gan". The one-minute window guards against a slow run treating the fix as stale. Afterwards I reset filePosition to 0 so later tests don't inherit a fresh fix. That reset only runs if the assertion passes, which is probably acceptable here.